The edge-drawing code in PageRenderer carries some leftover clutter. It casts `getEdgeOffset(...)` to float when no cast is needed, and it computes `edgeOffsetToX`, which nothing ever reads. This is part of a wider cleanup of the export and thumbnail rendering code. Rendering output should stay exactly the same.

When PageRenderer draws a curved edge, it computes `edgeOffset` from `getEdgeOffset(doc.getSettings())` times `placement.scale`, with an explicit `(float)` cast in front. `placement.scale` is used in float arithmetic and the result goes into a float, so the cast is probably redundant. I still want to confirm that `getEdgeOffset` doesn't return a double, because then the cast would be needed. The method also converts `edgeOffset` through `toPageX` into `edgeOffsetToX`. No later control-point or path computation uses that value; the control points come from `startCtrlPointX`, `endCtrlPointX` and the page-mapped start, end and mid coordinates.

I'm removing the cast and the dead local rather than trying to find a use for `edgeOffsetToX`. Mapping an offset through `toPageX` would add the page translation to a distance, which makes no sense as a value. This matches the other edits in the same cleanup, such as the `alphaFactor` cast and `Long` versus `long`. A regression test should pin down that the control points and drawn curves come out identical for edges on both the left and the right side.